The birthday picker on the profile-completion screen stops at 2014, and the under-18 check measures age against 2014. Users born after 2014 cannot be chosen, and the age limit is applied wrongly. Both should follow the current year.

In PerfectInfoFragment, the date dialog builder is limited to the years 1920 to 2014. The onChange handler works out age as 2014 minus the chosen year and ignores month and day. It shows the "年龄需大于18岁！" toast only when the age is above 0 and below 18. Because both bounds are fixed to 2014, the picker cannot reach recent years, and someone born in, say, 2000 counts as 14 and is turned away. The fix is to take the year from Calendar.getInstance() in both places. Both then move with the date and cannot drift out of step.

I am keeping the existing rule as it is. Age is still counted in whole years, and ages of 0 or less still go through. A test should pin the boundary. A birth year exactly 18 years before the current year is accepted. One 17 years before shows the toast. The current year is selectable in the picker.